WatchFragment is hard to follow because the types and calls it uses don't say what they do. The object behind `overlayTransitions` really tracks overlay positions by overlay id. The tablet overlay field holds a presenter, not a controller. Visual element logging goes through an extra logger lookup. The app bar call named `apply(false)` doesn't say what it applies. I want names that match behaviour, with the fragment acting exactly as it does today.

Today the fragment holds an `OverlayController` that it hooks up on tablets by setting its `host` to itself. It reads an `OverlayTransitions` inherited from `PlayerFragment` and checks its `enabled` flag before using the active overlay id. It logs the visual element through `interactionLogger.getLogger().logInteraction(3, …)` with `VisualElementIds.forId(209044)`. When the app bar color setting is on and the colour state isn't applied, it calls `colorController.apply(false)`. None of these names is wrong enough to break anything, but each hides the real role.

I want renames, not wrapper types or aliases. Wrappers would leave two names for one thing. The positions object becomes a small class with an `enabled` flag, a map of overlay id to `OverlayState`, and an `update` method that stores a state under its id. `PlayerFragment` changes the field's type but keeps the field name `overlayTransitions`, so subclasses don't have to change the member they access. The logger now probably exposes `logInteraction` itself, the id helper becomes `VisualElements`, and the app bar call becomes `setLightStatusBar`. Every other caller of these names still needs a look and an update in the same change. Tests should pin down that behaviour is unchanged: event type 3 with element 209044 is logged, the tablet overlay gets its host, the app bar call receives false, and `update` keeps the latest state per id.